When a calculation-status reset is requested for a currency and the list names both a child org and its parent, the parent's merge, calculation and check statuses should all go back to "B". Today this case has no coverage, so a regression that leaves the parent marked complete ("C") and skips recalculation would go unnoticed.

batchUpdateCalcStatusByCurrencyNum takes model, scenario, year, period, a currency number and a list of org numbers, and resets the status rows in bcm_mergecontrolstatus. The existing tests cover other paths, such as chkStatus leaving finished flows alone. None covers a list that holds both a child ("A") and its parent ("Group"). That mix is where the parent's mergestatus, calculatestatus and chkstatus could be left at "C" while its inputs are out of date. I still need to check how the service handles the parent before I trust that it works.

I'll add a test that seeds two rows with StandIn.row. Both use currency CNY, flowstatus "B", and "C" for chk, calculate and merge. One row is "Group" and one is "A". Then I call the service with both numbers and reload the group row from MemoryStore by its pk. The test should require all three fields to be "B" on the parent, so a partial reset of just one field also fails. The child row's outcome is left to other tests.